The Robolectric tests for topic detail, another user's topic page and asking about road conditions each pin `CjApplication` as their application. They should run against whatever application the project normally configures, so the tests stay consistent with the rest of the suite and do not each hard-code the app class.

TopicDetailActivityTest is annotated with `@Config(application = CjApplication.class)`. So does UserTopicInfoActivityTest, and so does AskRoadActivityTest. That per-class override forces Robolectric to build `CjApplication` for every test in these classes. It probably duplicates, or runs against, how the application is supplied elsewhere, for example through the manifest or a shared robolectric config. I want these tests to rely on that default instead. Keeping a per-class override would let them drift from the others. I still need to check that the default Robolectric setup really does yield an application these tests can use.

The change itself is removing the `@Config` annotation and the now-unused imports of `Config` and `CjApplication` from each of the three files. The `RobolectricTestRunner` runner and the `CommunityServer` setup stay as they are. The tests need no new assertions. They should still pass as before, showing the topic, following and unfollowing, redirecting to `LoginActivity` when logged out, showing the user page tabs and posting a road question. That confirms the application context they rely on still comes up correctly.